The local array holding the user's saved item list in the text fragment is called `abcs`. That name says nothing about what it holds and hides where the split pieces come from. It should get a name that says these are the saved codes. The sibling widget and text-chart fragments should use the same name.

In `TextFragment`, when `clinic_1_items` is non-null and non-empty, the code splits it on "::" into an array named `abcs`. If that array is non-null and has at least one element, it is wrapped with `Arrays.asList` and handed to a `CommandTextAdapter`. If `clinic_1_items` is null or empty, the code falls back to the scene defaults. The logic is fine. The name is the problem, because a reader has to trace back to `split("::")` to learn that the array holds the user's saved codes. I'll rename it to `savedCodes`, which matches the comment above the block about a saved list overriding the defaults.

This is a rename only. The checks, the separator and the adapter call stay exactly as they are. Making it a helper method would be a larger change than the clarity gain is worth. `WidgetFragment` and `TextChartFragment` contain the same split-and-check on their own saved lists, so I'll give them the same name for consistency. No behaviour changes, so no new test is needed. Compiling all three fragments is enough.